In the store purchase "Advanced" SDT, the entity conversion methods use a local variable called sdtName for the OriginalPurchase child entity. Both sdttoentity and entitytosdt do this. The name says nothing about what the variable holds, and someone reading either method has to work out that it is the OriginalPurchase PurchaseResult entity. The local should be renamed to say what it is, in both directions. Behaviour must stay the same: the same entity creation, the same null checks and the same property names. This is a readability cleanup only.

In sdttoentity, the code always creates a genexus.sd.store PurchaseResult entity under ent. It fills that entity from gxTv_SdtStorePurchase_Advanced_Originalpurchase only when the field is non-null, and then stores it as the "OriginalPurchase" property. In entitytosdt, it reads "OriginalPurchase" back as an IEntity. If that is non-null, it creates a SdtPurchaseResult when needed and calls entitytosdt on it. Both methods hold this entity in a local named sdtName. That name is generic and unclear; it does not say which child entity is involved, and this method sets many properties.

The fix is a straight rename to originalPurchase. The name matches the property key and the field it pairs with. I'm keeping it local to each method and leaving every other identifier alone, including the long gxTv_ field names and the setters. Changing those would touch the class's public surface and possibly other generated callers. I also considered adding a helper to share the create-and-fill logic. That would go beyond a readability fix and risks changing when the child entity gets created.

The edge cases have to come through untouched. In sdttoentity, the child entity is still created and stored even when Originalpurchase is null, so the stored entity is empty in that case; the existing comment says exactly this. In entitytosdt, a missing OriginalPurchase still leaves the existing child object as it is instead of clearing it. The name originalPurchase does not clash with any field or parameter in these methods, since the fields use the gxTv_ prefix and the parameter is ent. The comments that follow (the _N flag note on acknowledgementState) are unaffected. Nothing else in the file refers to the local, so no other edits are needed.

No new test is really required, but any existing round-trip test should keep passing. It should cover converting to an entity and back with OriginalPurchase set, with it null (expect an empty stored child), and reading an entity that lacks OriginalPurchase (expect the prior child object to be kept).